Several screen helper classes, including the face image click listener, the two content builders, the compress filter and callback, the palette callbacks and the merged-image target, take an integer id in their constructors that they never use. Callers pass arbitrary numbers such as 0, 1, 18 and 29 that mean nothing. The goal is to drop this dead parameter everywhere so construction sites say only what matters.

In this file, FaceImageClickListener, FaceOffContent and FaceAnyContent each accept an `id: Int` that is not a property and is not read anywhere. The click listener picks behaviour from the activity's type, and the content builders read only from the activity. The numbers callers pass differ from one call site to the next, which makes readers wonder whether they select behaviour. They do not. I could keep the parameter with a default value, but that leaves the confusion in place. Removing it outright is cleaner and lets the compiler find every caller.

Removing the parameter breaks every constructor call, so the Java call sites in FaceOffActivity and FaceAnyActivity need updating. The same cleanup applies to the other helpers with the identical unused argument: CompressFilter, CompressCallback, the palette callbacks, MergedImageTarget and MergeResponseCallback. The view model factory, merge task and state observers are also built with a trailing extra argument, an integer or a null, so their constructors probably need the same treatment. No behaviour changes. A build that compiles every call site is the main check, plus a quick look that image picking still routes to pickImage on FaceOffActivity and to imagePicker on FaceAnyActivity.